The generated data binding classes, including the contact-us fragment binding, call and override the data binding base class through short, unclear method and type names instead of the standard androidx ViewDataBinding API. Against the real library these overrides do not line up, so the classes fail to compile or the framework never calls their rebind, variable and field-change hooks. The contact-us binding should extend the standard base class correctly: invalidation, pending-binding checks, variable setting, field-change handling, execution of bindings and lifecycle-owner forwarding should all hook into the library as usual, with behaviour otherwise unchanged.

Right now FragmentContactUsBinding builds its include table with a type called ViewDataBinding.b and registers the two item_contact_us_cta includes under slot 1 through a method named a. The constructor gets its bindings array from another a, and ends by calling o(root) and bY(). The overrides are named bY, az, a(int, Object), e(int, int), bX and a(LifecycleOwner). Rebinds are requested through bZ, icons are loaded through a(M, drawableId), and nested bindings are flushed through a(binding). None of these names belong to androidx ViewDataBinding, so the @Override annotations cannot match and the class cannot take part in the normal binding lifecycle.

The fix is to use the standard names throughout. In the base class these are IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsOn, getDrawableFromResource and setLifecycleOwner. I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies side by side, and it would not fix the overrides, because the framework calls the standard signatures. Renaming in place is the only option that actually hooks these methods into the library.

One signature differs from the old one, not just its name. The old field-change hook took (int fieldIndex, int fieldCode). The library's onFieldChange takes the field index, the changed Object and the field code. I add the Object parameter and leave the body as it is; it only switches on the index and tests the code. For the icons, the old call passed a field M. I replace it with getRoot(), since getDrawableFromResource needs a view to resolve the drawable from. Only the names, that one signature and the icon calls' first argument change. The slot count of 11, the include slots 6 and 7, the 0x8 first-pass bit and the dirty-flag logic all stay as they are.

The nested calls clientServiceEmailItem.bY() and clientServiceEmailItem.a(lifecycle_owner), and the same two on the website item, go into the included item binding's own class. Whether they should become invalidateAll and setLifecycleOwner depends on what that class declares, so I still need to look at it. If it extends the standard base class and is renamed in the same sweep, these calls must follow, or the compile breaks. The comment in invalidateAll still refers to bX, and that needs updating to match as well.

The same rename has to go through the other binding classes. CarStatusFragmentBindingImpl, CharacteristicsBinding2 and PoiBinding need the same treatment for IncludedLayouts, setIncludes, mapBindings, setRootTag and invalidateAll. CarStatusFragmentBindingImpl also has a constructor parameter type je that has to become DataBindingComponent, with the matching import. Every subclass has to move together, because a half-renamed base hierarchy will not compile. The base class FragmentContactUsBindingBase probably needs a look too, to make sure its abstract members match.

A build against the real library is the first check, because any override left on an old name will fail with @Override. Beyond that, a test should inflate the contact-us layout and confirm a few things. After construction hasPendingBindings reports true. A pending-bindings pass sets both icons on the first pass and runs the nested bindings. setVariable returns true for DataBindingIds.contactUs and false for other ids. setLifecycleOwner reaches both nested items.